In the fragment that lists all of a person's course videos, the field holding the list adapter is named peopleCourse3JZXSFragmentAdapter. That name points to a different screen's adapter, yet the field holds a PeopleCourse3ALLFragmentAdapter. Anyone reading the paging, click or like/collect/comment code is led to think it drives another list. Similar mismatched adapter and view names exist in other fragments. The field's name should match the adapter it holds so the code reads honestly. Behaviour must not change at all: same layout, same data binding, same paging and click handling.

Besides kcjlFragmentAdapter, PeopleCourse3AllFragment keeps one more adapter field. It is declared as PeopleCourse3ALLFragmentAdapter but named peopleCourse3JZXSFragmentAdapter. The name probably comes from a JZXS sibling fragment whose code served as the template. The item layout is item_people_corse_3jzxs, and that hints at the same origin. The field is used in several places. It is created and attached to rv_all. It gets videoList via setNewData. It takes the item click listener that starts VideoPlayerHotActivity, and the item-child click listener for like, collect and comment. It calls notifyItemChanged(position) after one of those actions succeeds. In the paging callback it calls setNewData when page is 1 and addData after that.

Nothing is broken at runtime. The problem is that someone reading the code can't tell at a glance which list a call touches. That matters here, because the click handlers index videoList by adapter position, and videoList has to stay in step with the adapter's rows. Naming the field peopleCourse3AllFragmentAdapter ties it to the class and to this fragment. I'm using "All" in lower camel case rather than copying the class's "ALL" casing, since the class name itself is odd.

I thought about renaming the adapter class or the layout file too. Either would touch other files and resources beyond this fragment, and the layout may well be shared with the JZXS screen. So that needs a separate look and a separate change. This change stays a pure field rename inside the class. The same kind of cleanup is happening elsewhere with renames only, such as allFragmentAdapter to recommendAdapter and peopleClassGWAdapter to zhTypeYiChuLiAdapter, and I'll stay consistent with that.

The field is private, so it can't be referenced from outside this class. Every use sits in this file, and each one has to change together or the class won't compile. Those uses are the declaration, the creation, setAdapter, the initial setNewData, both listener registrations, notifyItemChanged, and the setNewData/addData branches in the paging result. The compiler catches any I miss. Inside the anonymous listeners the callback's adapter parameter is separate from the field, so it stays untouched.

The logic around the uses stays exactly as it is. The limit stays "10". The last-page check stays as it is: page 1 stops load-more on fewer than 10 items, and later pages check the size of the new batch. notifyItemChanged keeps its per-row redraw. The existing comments still apply, and the one about videoList staying in step with the adapter now reads more clearly.

A test doesn't really have a new behaviour to pin down. The point is that the fragment still builds and behaves the same. At most, a check of this screen by hand or by instrumentation would confirm a few things. The first page fills rv_all. A page of fewer than 10 items stops load-more. A later page appends. Tapping a row opens the player for that row's video. A like or collect redraws only that row.